In the relation list screen, a failed network fetch leaves the "讀取中" progress dialog on screen forever, because only the toast is shown. A response that cannot be parsed as JSON still builds the list from whatever half-filled data is there. Both failures should close the dialog, show the error toast and leave no list built from bad data.

Today laodJSON in RelationListActivity shows a ProgressDialog and only dismisses it at the end of the onResponse runnable. The onFailure runnable only posts the "讀取網站資料失敗" toast, so after a network error the user is stuck behind a modal dialog. In the response path, the JSONException catch only prints the stack trace. Then putdata and loadLIST run anyway, using jsoncount and the V arrays in whatever state the partial parse left them, which can mean null slots or stale values reaching the adapter.

I'll dismiss the dialog inside the onFailure runnable. In onResponse I'll move putdata and loadLIST inside the try, after the loop, so they only run when parsing succeeds. The catch will show the same failure toast, so both error paths look alike to the user. The dismiss stays after the try/catch, so it runs either way. The header comment about dismissal needs rewording. The same pattern probably exists in the sibling list activities and in PlayActivity, and should be fixed consistently. A test should check that the dialog closes on failure and that malformed JSON shows the toast without building a list.